The interstitial load callback in app.ads is hard to read and maintain. It extends a class with an unclear name, overrides methods called only a and b, casts the loaded ad to an internal implementation type and reaches into its fields to attach the dismissal callback. It should use the ads SDK's public load-callback API and store the loaded ad in the same holder the activities and the full-screen callback read. That way showing, dismissing and reloading all work on one shared ad.

Today InterstitialLoadCallback extends b_2. Its failure method a(l) sets AdManager.f to null. Its success method b(Object) casts the argument to a_2 and stores it in AdManager.f. It then casts the same object to zy, reads its c_4 field as a callback host, wraps the FullScreenAdCallback in ln and passes it through Q2. A null host is skipped silently, and a RemoteException is only logged through m.b5. That depends on internal fields with unclear meaning. If the host is null, dismissal never reaches the listener and never triggers a reload.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll attach the callback with setFullScreenContentCallback. The SDK's public setter replaces the hand-rolled host lookup and the RemoteException handling, so the casts and the try/catch go away. I'm not keeping the old AdManager.f field as the holder, because the rest of the app is moving to AdUtils.mNormalInterstitialAd. FullScreenAdCallback already clears that field when the ad is shown and reloads through AdUtils.loadAdvertisment after dismissal. MainActivity and HomeActivity check it before loading. All of these have to agree on a single field, or an ad that has loaded will look missing.

Behaviour to keep: a failed load leaves the holder null, and a successful load stores the ad before anything else touches it. A test should check both. It should check that after onAdLoaded the holder is the loaded ad and its full-screen callback is a FullScreenAdCallback. It should check that after onAdFailedToLoad the holder is null. It should also check that dismissing the ad calls AdUtils.onAdCloseListener when one is set and starts a new load.